The planner presenter factory, like the other factories around it, types its six dependency providers and its own supertype with `g.a.a`. That name says nothing about what it is, and it does not line up with the standard injection API that the rest of the wiring is moving to. I want the factory's fields, constructor and static `create` method to take standard `javax.inject.Provider` instances. Callers such as the planner component can then hand in ordinary providers without an adapter, and anyone reading the wiring can see what each parameter is. Behaviour and parameter order must not change.

Today `PlannerPresenterFactory` implements `g.a.a` raw and holds six `g.a.a<...>` fields. They supply the `PlannerView`, the `RouteSearchRepository`, the `MainScreenRouter`, the `CurrentLocationSource`, the `BasePlaceMapper<String>` and the `DialogController`. The constructor and the static `create` take them in that same order and simply store them, and `get()` builds a fresh `PlannerPresenterImpl` from them. It is unclear what `g.a.a` stands for, but it plays the role of a provider interface. The planner component is being moved to `javax.inject.Provider` for these fields and to the `dagger.internal` helpers for double-checking and preconditions. `MapScreenFactory` and `RouteResultsPresenterFactory` are moving the same way. If this factory keeps the old type, its `create` would no longer accept what the component passes in.

The fix is a straight type substitution in every spot: the `implements` clause, the six field declarations, and the parameter lists of both the constructor and `create`. I'll write the name fully qualified, as the component and the route results factory do, instead of adding an import. That leaves the import block alone and makes the provider type obvious at each use. I am deliberately not reordering or renaming parameters, even though `dataSourceProvider` actually carries the router and `dateProvider` the location source. The comment on the constructor warns that same-typed swaps would not be caught by the compiler. A cosmetic rename here would also have to be mirrored in `PlannerComponent` and in `PlannerPresenterImpl`'s constructor, which is a separate change.

One detail is that the supertype stays raw after the swap, as it was with `g.a.a`. The route results factory, by contrast, declares `Provider<RoutesPresenter>`. I'm keeping this change to the type substitution, but that raw supertype still needs a look. With a raw supertype, `get()` is only checked against `Object`, so a caller holding the factory as a `Provider` gets no type help.

I also need to check the `get()` body. It is expected to call `get()` on each provider, which `javax.inject.Provider` supports. If it calls anything specific to the old type, that has to be adjusted too. I also need to confirm that `javax.inject` is on the compile classpath for this module. Every other place that builds this factory has to pass `javax.inject.Provider` instances; the component's `initialize` probably does already. Any remaining references to `g.a.a` elsewhere in the planner feature would break at compile time, which is useful, because it flags them.

A test should build the factory through `create` with six stub providers, call `get()`, and check two things. First, the resulting `PlannerPresenterImpl` received each dependency in its correct slot, especially the router and the location source, whose field names are misleading. Second, each call yields a new instance rather than a cached one. A compile-level check that `PlannerComponent` wires the factory with its `javax.inject.Provider` fields covers the rest.